On the bill PDF screen, when the receipt fails to download (for example, a network drop mid-download) or the PDF viewer cannot open or render the file, the user gets no feedback. Either the app may crash or the view just stays blank. Instead, the user should see a clear "Failed To Load" message whenever the receipt cannot be fetched or shown, so they know to retry.

The download runs in a background task. It builds the API client with `APIClient.getInstance()!!.getClient(...)!!.create(APIInterface::class.java)` and copies the response body into `Recept.pdf` in the cache dir. It returns `null` when the body is missing, but nothing guards the network call or the stream copy. An `IOException` there probably escapes the task and crashes the app, and nothing returns a clean null. I'll wrap the client creation, the call and the copy in a try that catches `IOException` and returns `null`. That matches the existing null-return path, so the post-download code (which I still need to check) treats it like any other failure. I'm catching only `IOException`, not every exception. The `!!` null assertions stay as they are, so any crash from a null client is unchanged.

In `initializePdfViewer`, the catch block just swallows exceptions, and its doc comment admits the view is left empty with no message. I'll show a `Snackbar` on `root_layout` with "Failed To Load" in that catch. That catch only covers synchronous setup, though. Errors the viewer reports later through its builder's `onError` callback, such as a corrupt file or a render failure, would still be silent. So I'll add the same Snackbar in `onError` and update the doc comment. To test: feed a malformed PDF URI and check that the message appears, and simulate an IO failure during download and check there is no crash.